Every test that needs the logged-in user's stub-server record fetches it by hand with a long `server.store.userByPhone(PHONE)` lookup, or with store helpers keyed by phone. That repeats one idea across many suites. I want a single short way to reach the current user's record, so the tests read more clearly and change in one place.

Right now WithdrawTest reaches the user through `server.store.userByPhone(PHONE)`. It does this once to grab the withdrawals list and once to seed fourteen withdrawals for the history paging test. The other suites (OrderTest, CartTest, AddressTest, MainPageTest, RequestLayerTest) repeat the same lookup. They also call store helpers such as `ordersOf(PHONE)` and `cartOf(PHONE)`. I add a `user()` helper to the shared test base, probably in AppTest, which TalentTestBase presumably extends. Every suite then goes through it, and `orders` and `cart` are read straight off the user.

The tests keep live references to these lists and poll them with `waitFor`. So `user()` must return the same store object on every call, never a copy. Otherwise `orders.size() > before` would never change. For the same reason I need to check that `ordersOf` and `cartOf` really hand back the user's own `orders` and `cart` fields. The existing tests should pass unchanged. That is the check that the helper resolves the same record the phone lookup did.